When a navigable text section's label is shown in the grayed-out visibility state, its label colour is looked up through a different widget, `labelWidget`, instead of the label being recoloured. That can fail or resolve the display wrongly when that widget is missing or disposed. The gray colour should come from the label's own display, so greying out works reliably.

The visibility-update code recolours `label` (when it is non-null) and `labelLink`. When visibility equals 3, it picks the system gray through `labelWidget.getShell().getDisplay()`. That reaches into a separate field just to find a Display. So the gray branch depends on `labelWidget` being non-null, not disposed, and still having a shell. This is true even though the widget being coloured is `label` or `labelLink`. If `labelWidget` is null or disposed in this section, the gray case probably throws, while the normal foreground branch works. The label is null-checked, but `labelWidget` is not.

The fix is to ask each control for its own display: `label.getDisplay()` inside the existing null check, and `labelLink.getDisplay()` for the link. Going through the shell adds nothing, because a control's display is its shell's display. Both calls also stay tied to the control actually being recoloured.

The non-gray branch and the `visibility != 4` visibility logic stay the same. A test should set visibility to 3 on a section with a label and a link and check that both foregrounds become the system gray. It should also check that visibility 4 hides them.